The location picker crashes when the nearby POI search returns no result or no POI list. When the list is still empty, adding server-ranked locations also fails. Those results also do not show until something else refreshes the list. The screen should survive empty searches and show server matches right away.

In onPoiSearched the code loops over poiResult.getPois() directly. If the map SDK hands back a null poiResult, or a result whose POI list is null, which probably happens on a search error code, the loop throws. I'll guard the loop by iterating an empty ArrayList when either is null. That keeps the per-POI body unchanged, where an early return would move the code around. The callback's int code is only logged today, so checking it seems riskier than checking for null.

In the ranked-location response, mList.addAll(1, ...) assumes something already sits at index 0. If mList is empty, index 1 is out of bounds. Inserting at 0 in that case keeps the "index 0 stays first" intent whenever there is an entry, and still works when there isn't. After the insert nothing tells mAdapter, so I'll call notifyDataSetChanged(). A test should cover a null PoiResult, a null POI list, and server data arriving while mList is empty, and check that the adapter shows the rows.